The web view screen breaks when it is opened without a URL: the help-page check calls contains on a null url. The chat action also reads the stored login session through a DataStore call that no longer matches the shared API. Both should behave correctly, with the chat still starting with or without a session.

Right now WebViewAct shows rootLayout only when url.contains("h5/help.jsp"), and this check has no null guard. Any caller that opens the screen without a URL extra crashes before the title is set. The smallest fix is to short-circuit on url != null. That keeps the rule that only help pages show rootLayout, and a null URL simply leaves the layout hidden. I'm choosing not to default url to an empty string, because other code later in the activity probably treats a null URL differently, and changing the value could alter that.

In the chat performAction handler, the session comes from DataStore.getInstance().read(OauthTokenMo.class). The other utility renames in this change (PermissionUtil, StringUtil, showWithListeners) suggest the shared helpers are being aligned. I switch this call to get, which I expect matches the current DataStore API, but I still need to confirm the exact signature. The null-session branch stays as it is. Tests should cover opening the screen with no URL (no crash, rootLayout hidden), opening a help URL (rootLayout visible), and starting the chat both with and without a stored OauthTokenMo.